The splash screen breaks when the user leaves it or rotates the device during first-run data seeding. Pausing the activity currently kills the whole app process, so any seeding in progress stops partway. The app never reaches the main screen, and the database can be left half filled. Backgrounding, returning, or turning the device during seeding should be harmless: seeding should finish exactly once, the app should go on to the main screen, and the process should stay alive.

Today `onResume` always posts `mRunnable` on `mHandler` with an 1800 ms delay, and that runnable decides between seeding and going to MainScreen. `onPause` calls `android.os.Process.killProcess` on its own pid. The comment there says this is meant to end any running InsertData. So a pause during seeding, whether from switching away or from the pause that comes before a configuration change, kills the process. Even without the kill, a resume would post the runnable again, and it could start a second seeding pass.

I'll make `onPause` call `removeCallbacks` on the pending runnable instead of killing the process, so that leaving the screen only cancels a decision that hasn't been made yet. `onResume` will repost the runnable only when `mProgressStatus` is 0, meaning seeding hasn't begun. Once InsertData is running, it carries on and hands over to MainScreen itself. I'm using the existing progress counter rather than a new flag, because it already tracks seeding. One thing still needs a look: `mProgressStatus` has to be set before the first progress update, and after a rotation the new activity instance may not see the old instance's value. I need to check how InsertData and the state carry across recreation.

The test should run the 1800 ms delay, idle the main looper until the dialog shows non-zero progress, then go through pause, stop, restart, start and resume, then apply a landscape configuration change. After that it lets the delay pass, finishes seeding, and follows the start to MainScreen. It asserts that `ShadowProcess.wasKilled` is false for `Process.myPid()`, and that seeding ran only once: 3 group images and 18 logos.